The line layout code in the text paginator is hard to follow. The helper that positions characters within one line takes parameters named `j` and `b`. The paginate loop tracks the start of the current line in a local called `i0`. A reader can't tell from these names that one is the index where the line begins in the measured-widths array, and the other is whether the line is stretched to fill the width. I want these given descriptive names so the wrap and justify logic can be reviewed and maintained safely. Pagination behaviour must not change.

Right now `layoutChunk(LineChunk chunkTemp, float[] measureWidths, float chunkWidth, int j, boolean b, float currentHeight)` fills in a chunk's character widths and x offsets. The `j` parameter is used as a base into `measureWidths`. Each character's width is read from `measureWidths[j + row]`, and each offset builds on `measureWidths[row - 1 + j]`. So `j` is the position in the paragraph string where this chunk begins. The boolean `b` gates the justification branch: when it is true and the text is non-empty, `extra` is spread as `(lineWidth - chunkWidth) / (len - 1)`. The comment already says only wrapped lines are justified. In the caller, `i0` carries the same meaning as `j`. A comment marks it as the current chunk's start position, and it is passed straight through as that argument.

The trouble is only the names. `j`, `b` and `i0` force a reader to reconstruct their meaning from how they are used. The two names for one concept, `i0` and `j`, also hide that they are the same value. I'll rename the method parameter `j` and the local `i0` to `chunkStart`, so caller and callee share one name. The boolean becomes `justify`, because that is exactly what it controls. The three call sites pass literals for it: false after a newline, true on a wrap, false at the end of the text. With that name, those literals read as intent.

I considered changing the signature further, for example dropping the boolean and computing justification inside. I also considered passing a start/end pair. Either would touch behaviour or the shape of the call sites. A pure rename keeps the change reviewable at a glance. I'm also not adding a field to `LineChunk`. The chunk already records `startIndex`, which is set from the same value, but reading it inside `layoutChunk` would quietly couple the helper to assignment order at each call site.

The rename has to be complete. In `layoutChunk` that covers the two `measureWidths` lookups and the justify condition. In the paginate loop it covers the declaration and every read of the line start: the `startIndex` assignments, the `substring` calls in the newline, wrap and tail branches, and the three `layoutChunk` calls. It also covers every write: after a newline the start becomes `row + 1`, and after a wrap it becomes `nextStart`. Missing one write would leave a stale variable and break compilation, which helps. Missing one read is impossible once `i0` no longer exists. I need to check that no other local or field in that method is already called `chunkStart` or `justify`, so I don't shadow anything. The chinese comment on the declaration still applies as is.

Edge cases stay as they are, since nothing computational changes. An empty chunk still short-circuits on `len > 0`. The wrap branch can still step `row` back for `noLineStartPattern` characters before `nextStart` is computed. The tail branch still uses `substring(chunkStart)` to the end. One thing I notice but leave alone is that `len - 1` is zero for a single-character justified line. The rename doesn't alter that path.

For verification, an existing pagination test, or a quick one, should lay out a fixed paragraph containing a newline, a forced wrap and a trailing fragment. It should assert that each chunk's `startIndex`, `endIndex`, `text`, `charWidths` and `offsets` match what was produced before the rename. In particular, the wrapped line's last character should end at left padding plus line width, and the non-justified lines should keep natural spacing.